Colour lookups across the app go through our own app.misc.ColorHelper wrapper, not the standard AndroidX way of resolving a colour resource from a context. We want every caller, including the card details provider in the wallet listeners, on the standard resolution with unchanged colours.

In CardDetailsProvider, the colour string for case 0 is built by masking the int from ColorHelper.getColor(activity, R.color.colorWhite) with 0xFFFFFF and hex-formatting it. I'll call ContextCompat.getColor with the same arguments and swap the import. I'm not touching the mask or the hex formatting. The comment there explains that the alpha byte is dropped and leading zeros aren't padded, and that stays true. So the string this produces for colorWhite should be unchanged, assuming ColorHelper only wrapped the same lookup. I should confirm that by reading ColorHelper before I delete anything.

The same swap is going on in WebviewActivity, RideRatingFragment and other callers. Each needs the ColorHelper import removed and the androidx.core.content.ContextCompat import present. Once no references remain, ColorHelper can probably go. A test should check that the case-0 string for colorWhite is the same as before.